The settings write path still goes through two types with unclear short names: the file handle passed into `PersistSessionCoroutine` kind 1, and the object that writes preferences as JSON. These names make the persist and rename flow in `SettingsStore` hard to read. Give both descriptive names without changing behaviour.

Today the kind 1 constructor of `PersistSessionCoroutine` takes an `xu0`, whose field `a` is the target file. `invoke` casts the items slot back to `xu0` and opens a `FileOutputStream` on `destination.a`. It wraps that stream in `lx3` and hands the `extra` data to `q01.j`, which probably writes the preferences as JSON. It then syncs the descriptor inside `use`, before close. `SettingsStore.write` builds the coroutine with `xu0(scratch)` and renames the scratch file over the settings file. I am giving the file handle and the serializer descriptive names and updating the constructor, the cast, the call site and the `SettingsStore` doc comment.

One catch is that `q01` also carries `s`, the outlined field's decoration box that the text-field code reaches as `.s.d`. I could split that out, but I keep `s` on the renamed object so this stays a pure rename. I still need to update `OutlinedFieldDecoration`'s doc and every `q01.s` caller. A test should confirm that a settings write still ends with the renamed file holding the same JSON: booleans as booleans, sets as string arrays, and everything else as strings.